The bitmap utility that renders the account screenshot has local names and parameters that don't match what they hold. That makes it easy to misread and to misuse. The first parameter of drawRect is called "id" but receives arbitrary HTML text such as the account or game name. "heigh" is misspelled. The account bitmap is called "uidBitmap". The SD card path carries a stray "t" prefix. getResString takes a resource name but calls it "id". Rename these to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the SDK.

The utility has three jobs. saveBitmap writes an image under the external storage directory and also writes the game name file. drawRect renders text into a TextView and returns that view's drawing cache as a Bitmap. The account-screenshot method composes an account bitmap and a game-name bitmap onto a canvas. In several places the names say something other than what the values are, and that is the only problem I am fixing here.

drawRect's first parameter is named id. The body passes it to Html.fromHtml and checks whether it contains the game_name string resource. Callers pass account and gameName. So it is display text, and I am renaming it to text. heigh becomes height. Both are positional parameters in a static method, so renaming them cannot affect any caller. In the same method I am folding the temporary bitmap variable into a direct return of tv.getDrawingCache(). The value is identical, because buildDrawingCache has already run just before.

In the composition method, uidBitmap holds the result of drawRect(activity, account, ...). The file name is built from account too ("velrito_" + account + ".png"). I am renaming it to accountBitmap at its declaration, its drawBitmap call and its recycle call. All three have to move together or the code won't compile. The sizes, the 720/1280 scaling and the draw order all stay exactly as they are.

tSdCardPath becomes sdCardPath. It is used when building pathStr and in the FileUtil.writeFile call, and both places need updating. getResString's parameter is a resource name that goes into getIdentifier with type "string", so I am calling it name. It is private, so no outside code depends on the parameter name anyway.

There are other ways to approach this. I could extract a helper for the repeated getIdentifier("game_name", ...) lookup. I could change drawRect's signature to take a typed color and gravity. Both would change structure and widen the review, so I'm not doing either. This pass stays a pure rename, in line with the sibling edits elsewhere. Those edits replace the magic text-size unit 0 with TypedValue.COMPLEX_UNIT_PX and replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN. They also replace request-type literals with VelritoConfig constants, rename boo to registered, and fix the installedGooglePay typo. drawRect already uses COMPLEX_UNIT_PX, so nothing is needed there.

Some behaviour stays exactly as it is and I am not touching it. drawRect still returns the view's drawing cache, which the composition method recycles after drawing. canvas.save/restore still runs after the draws. There are no new edge cases because control flow is unchanged. A test should still render a fixed account string and game name onto a known source bitmap. It should check that the saved file is named "velrito_" plus the account, and that the output dimensions match the source. Beyond that, the main check is a clean compile and a search for any remaining references to the old local names.